In the pen settings layout, the loops that walk the pen plugin info list use an iterator variable named `localIterator`. The name says nothing useful and does not match how the rest of the class is written. Rename it in both places, the cleanup that closes every plugin and the loop that builds the shared-preferences data, so the code reads cleanly. Behaviour must stay exactly the same.

Two methods iterate over `mPenPluginInfoList` through a local named `localIterator`. The first is in the teardown path: it calls `close()` on each `SpenPenPluginInfo` and then clears the list. The second is in the shared-preferences save path. It loops with an index bounded by the list size while also checking `hasNext()`, skips the Beautify pen by name, and then checks whether the plugin object is null. The "local" prefix adds nothing, since the variable is obviously local. I am renaming it to `iterator` in both spots and leaving everything else as it is.

I considered converting these to enhanced for-loops or dropping the redundant index bound, and the existing comment does note that either condition alone would be enough. I am not doing that here, because it changes the loop structure, and the second loop may use `i` further down in code I still need to check. This stays a pure rename. The edge case is a name collision: I need to confirm that no other variable called `iterator` is already in scope in either method. No other files reference these locals. No new test is needed beyond the existing ones still passing, though a check that closing and saving preferences behave as before would confirm nothing moved.